ZBleManager has accumulated small readability problems that make it misleading to work with. The read method names its characteristic parameter as if it were for writing. Some locals and parameters use confusing names, such as an uppercase adapter variable and a parameter prefixed like a field. There is also a duplicated null check in the connect success path. I want these cleaned up so the class reads clearly and callers aren't misled, with no change in behaviour.

The `read` method takes `uuid_service` and `uuid_write` and passes the latter to `mClient.read` as the characteristic UUID. The name is simply wrong: that characteristic is the one being read. I'll rename it to `uuid_read`. Java callers pass it by position, so nothing outside the method has to change. I'm leaving `MAC` as is to keep the edit small. In `addDeviceFounded`, the parameter `mSearchResult` uses the `m` prefix that this class reserves for fields such as `mList` and `mClient`, so I'll call it `searchResult`. In `isSupportBle`, the local `BT` looks like a constant and becomes `adapter`. The if/else returning true or false could collapse to a single comparison, but I'll keep the structure and only rename. `getConnectStatus` stores the client's result in a temporary only to return it, so it can return the call directly.

In the connect callback, the condition `mConnectListener != null && mConnectListener != null` repeats the same test. I'll reduce it to one check. This changes no logic, since both operands were identical. None of these edits touch behaviour. The existing caveat still holds: `mList` may be null after destroy, and `addDeviceFounded` still dereferences it unguarded. A test doesn't need to pin down anything new, but a quick check should confirm that `read` still uses the second UUID argument as the characteristic and that connect success still reaches the listener.